Logging in as doctor 1 in tests assumes the "approved" dialog always appears. It only appears on the first login. So any test that logs in again hangs or fails, or any test whose stored state has already seen the dialog. Logging in to the main screen should work either way.

Right now logInToMain calls logIn with doctor 1's credentials. It then asserts that a dialog showing auth_success appears and clicks ok. The app probably shows that approval notice only once. After that it goes straight to MainActivity. The patient-area tests I'm adding reach the main screen through this helper, possibly many times against the same backend state. So a hard assertion on the dialog breaks them.

I'll wait until one of two outcomes happens. Either the login activity has started its next activity, or the latest ShadowDialog is showing and its decor view's texts contain auth_success. Only if no activity was started do I click ok. In both cases I finish with next(login, MainActivity.class). The wait covers the race where neither has happened yet. A test should pin down that logging in works both with and without the dialog.